On the home board edit screen, if I delete a board and the list then fails to reload, the loading dialog stays on screen over the retry view and blocks the screen. It should close when that reload fails, just as it does when the reload succeeds, so I can press retry.

After a delete succeeds, the onSuccess handler calls request(false, false) to reload the list without the loading page or a default selection. The comment there says the loading dialog is hidden in that request's success handler. The onError handler of the same request only calls super.onError(response) and loadingAndRetryManager.showRetry(). So when the reload fails, the dialog that came up for the delete is never dismissed, and it covers the retry button. The simplest fix is to call loadingDialog.hide() in onError as well. The delete callback then stays as it is, and the dialog closes once the follow-up request finishes either way. I also need to update the comment to say the dialog is hidden on success or failure. Hiding a dialog that is not showing, on the opening path, should probably be harmless, but that is worth checking.

The test deletes a board while the homepage reload is forced to fail. It checks that loadingDialog is not showing. It then restores the network, presses base_retry_bt, and expects the list to reload as it does on opening. The deleted board should be gone and the pressed board should be selected.